The Sniffer entity class is harder to read and maintain than it should be. Many method parameters carry meaningless numbered names, so it is unclear what a byte, tag, int, level or position argument actually represents. There are also casts that add nothing, a throwaway local variable that just copies another value, and an import that appears unused. I want this class tidied so each parameter's name says what it is and the noise is gone, while the sniffer's behaviour (attacks, sniffing, egg laying, breeding, saving anger state, and spawn checks) stays the same.

Right now Sniffer works, but reading it is a chore. The constructor takes p_21803_ and p_21804_, the entity-event handler m_7822_ branches on p_28844_, the save and load overrides take p_28871_ and p_28844_, the anger setter takes p_28860_, and the inner goal's spawn-position check m_6465_ takes p_28879_ and p_28880_. Nothing in those names says what the argument is, even though the types make it obvious: an entity type and a level, an event id, a compound tag, a time value, a level reader and a block position.

My plan is to rename each parameter after what it holds: entityType and level for the constructor, id for the byte in m_7822_, tag for both CompoundTag overrides, time for m_7870_, and level and pos in m_6465_. These are local renames. Method names and signatures stay as they are, so the overrides still line up with the superclass and nothing outside the class needs to change. In m_7822_, ids 4, 5 and 6 still set attackAnimationTick, sniffingTick with numberOfSniffs, and layDownTick, and any other id still goes to super.

Next, the noise. The attack path copies knockbackResistance into knockbackResistance1 and uses the copy only once, in the knockback expression. I'll use knockbackResistance directly, which gives the same value. In the egg-laying branch, the result of SnifferMod.SNIFFER_EGG_BLOCK.get() is cast to Block before its default state is taken. The registry object is probably already typed as a block, so the cast does nothing. I need to confirm that before dropping it and the Block import. I also have to check that nothing else in the file still uses Block, or removing the import will break the build. In m_142606_, the created entity passes through Object before it is cast to AgeableMob. I'll keep the single cast to AgeableMob, because the factory's return type still needs narrowing, and drop the trip through Object.

I'm not pulling the knockback calculation into a helper or reworking the egg-laying condition, even though both invite it. That would change structure in a pass meant only to make the code clearer, and it would make it harder to check that nothing changed. The same goes for the sniff trigger and the plantTime randomisation: I'll leave them alone. The same kind of tidying is worth doing in the neighbouring classes, such as the model's redundant float casts and the leftover names in the biome modifier data generator. Each of those is its own local edit and doesn't depend on this one.

There are a few edge cases. m_7380_ and m_7378_ must still call super first and then write or read the anger data with the renamed tag, so saved sniffers load exactly as before. m_6465_ must still pass the same level and pos into the pathfinding check, not the position above. Only the second block-state lookup uses pos.m_7494_(). The egg count passed for SnifferEggBlock.EGGS is still the random value plus one.

Since nothing should change in behaviour, the main check is that the project compiles and the overrides still resolve. Beyond that, a test should pin down that entity events 4, 5 and 6 set the matching tick fields and that other ids fall through. Saving and reloading a sniffer should keep its anger time. Breeding should still produce an AgeableMob of the same type. The knockback applied to a target should match what it was before for a given resistance value. An egg-laying tick should place the sniffer egg block with an EGGS value from one to four.